The request payment method selection screen still builds its initial content with the old field names: titleText on the top bar, paymentMethodsListTitle, paymentMethodList, and text on each item. The shared UI models now use shorter names, so this view model has to follow them. The screen should then compile and show the same title, list heading and two payment options as it does today.

RequestPaymentMethodSelectionViewModel passes an initial RequestPaymentMethodSelectionContent to BaseViewModel. That content holds a TopBarState with the new-request title, a heading for the list, and a persistent list of two RequestPaymentMethodSelectionItem entries, Cashless and then Cash. Each item's label comes from requestPaymentMethodToUserFriendlyTextMapper. The model classes are being renamed alongside this work: TopBarState.titleText becomes title, the content's paymentMethodsListTitle and paymentMethodList become title and methods, and the item's text becomes name. This file still uses the old named arguments, so it would not compile.

I only rename the arguments. The string resources, the mapper calls, the ids and the item order stay as they are. Other callers of TopBarState and of these models probably need the same renames, and so does any composable that reads the fields, so a project-wide search is worth doing. A test should check that the initial state still has the same top-bar title, the same list heading, and the Cashless and Cash items in that order with their mapped names.